The login call sends the password as a URL query parameter, so it shows up in the request line. Login, registration, password reset and forgot-password should carry passwords and verification codes in the request body, leaving the URL free of them.

In `LoginApi.login`, `token/loginForEasemob` is already a POST, but every argument is a `@Query`, the password included. So the password, probably hashed by the caller, ends up in the URL. I want only the password to move into a form-encoded body. That means adding `@FormUrlEncoded` to the method and switching the password parameter to `@Field("password")`. Username, device, deviceId and deviceName stay as `@Query`. Retrofit allows query and field parameters together on one call, so the path and the other parameters don't change. I choose a form body over a JSON `@Body` because it matches how the server already reads named parameters. That server side still needs checking, to confirm it accepts `password` from the body.

The same fix is needed in `CommonApi.register` for password and code. It is also needed in `AppApi.resetPassword` and `forgetPassword`. Those two are GETs today, so they must become POST, because GET cannot carry a form body. A test should log in and then assert that no recorded request line contains the hashed password. For forgot-password, it should check that neither the new password nor the verification code appears in the request line.